The gift view of the in-game side panel works, but its code is harder to read than it needs to be, and the neighbouring side-panel views have the same problem. The pager adapter declares a local variable with the same name as the class's own container view, so it shadows it. Async tasks carry throwaway locals and misleading parameter names, and an API-level annotation is a bare number. The wanted result is tidier code that does exactly what it does today, so later changes are less error-prone.

In ViewGift, the pager's instantiate callback builds a ViewGiftItem, wires its CallBack, takes that item's containerView into a local LinearLayout also called containerView, adds it to the pager container and returns it. Inside that anonymous adapter the local shadows the class field containerView, which init() uses for findViewById. It is easy to misread which view is being added. I rename the local to itemView. The two callbacks, clickQuick calling getMyGiftLists(true) and refreshMyCode calling getMyGiftLists(false), stay exactly as they are.

In getMyGiftLists, doInBackground takes Void... but names the varargs integers, which is misleading, so it becomes voids. The temporary GetDataImpl local adds nothing, so the call is made inline inside the same try. The catch block still prints the stack trace, and a null result still reaches onPostExecute as before. On init(), @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The value is the same and the intent is readable. I keep TargetApi rather than switching to RequiresApi, because that would change what lint asks of callers.

The same cleanup belongs in the sibling views for consistency. ViewGiftItem has the integers parameters and temporary locals. ViewBind has return-a-local patterns and a redundant ViewBind.this qualifier on containerView. ViewActivity, ViewUnBind and ViewChargeRecord have their own temporaries, and ViewChargeRecord and ViewHome have redundant casts on findViewById. Dropping those casts relies on the generic findViewById, which probably needs compileSdk 26 or higher; that should be checked. There is no behaviour to test beyond the build passing. At most, a manual check should confirm that switching gift tabs still shows each item's view and that the quick-copy flow still opens.